The transport bottom sheet talks to the image-loading library and to the stack layout manager through short, unclear class and field names like `k.e.a.c.f(...).k(...).h(...).G(...)`, `StackLayoutManager.b` and `stackLayoutManager.g_3.b_3`. Nobody can tell what these calls do, and they break as soon as either library changes. The sheet should use the libraries' normal public API instead. Behaviour must stay the same: the model icon still falls back to `bike_render`, and the tariff stack still runs right to left with 5 cards and a 29 dp offset.

Right now the sheet looks up the model's icon resource in `AppCache.modelIcons` and falls back to `R.drawable.bike_render`. It then passes the drawable through a chain of unclear calls. From the call order, that chain is Glide's with, load, disk cache strategy and into, applied to `transportImage`. The tariff pager builds a `StackLayoutManager` with `StackLayoutManager.b.RIGHT_TO_LEFT`, 5 cards and the two transformer classes. It then reaches into a config object held in `g_3` and, only if that object is not null, writes the 29 dp offset into its `b_3` field. None of this says what it means, and it depends on internal field names that are not part of any stable contract.

I'll write the image load as `Glide.with(this).load(error).diskCacheStrategy(DiskCacheStrategy.DATA).into(transportImage)`. I'll keep the existing cast to `RequestBuilder` so the chain types the same way the old one did. For the stack I'll use the `ScrollOrientation` enum and call `setItemOffset` instead of poking the config field. I'd rather use that setter than keep a direct write under a readable field name, because the setter is what the layout manager offers for this. One thing to check: the old code skipped the write when the config was null, so I need to confirm `setItemOffset` copes with that case rather than throwing.

`TransportResponseObserver` builds the same stack and sets the same offset, so it needs the same fix. It also reads the animation through the field `f`, which should become `getAnimation()` so the `ScaleTransformer` cast keeps working. Other places that use Glide the same way, such as the parking image pager and the user-info handler, should move over too. A test should check that the layout manager's item offset equals `dpToPx(29)` after setup, and that a model with no icon entry still shows `bike_render`.